The orders tests are flaky when the app is slow to load. Finding a card or list row scans the lists once and fails at once with "no row showing …" if the list has not filled yet. Following to the order detail screen gives up after 5 s, and the failure only says that the wrong class was current. These tests should wait a reasonable time for rows and screens to appear. When they do time out, the message should say what was awaited and what the screen showed, so failures can be diagnosed.

Today `row(root, text, viewModelLists)` walks every RecyclerView under root once. It skips lists whose adapter is not a ViewModelAdapter when asked, collects the texts of each child and returns the first child whose texts contain the wanted string. Otherwise it throws immediately. Anything that loads asynchronously, such as the kanban board's cards, races this single pass. `detailScreen` taps a card, sets `runner.stopAt` by hand, follows for 5000 ms and then asserts the class, so a slow transition fails with a bare class mismatch.

AppRunner now has `followTo(screen)`, which follows for up to 20 s and fails naming the wanted screen, the current one and its texts. It also has a static `waitFor(condition, millis)` that returns whether the condition came true. `detailScreen` should simply call `runner.followTo(OrderDetailActivity.class)`, and the separate assertEquals goes away because followTo already fails in that case. For `row` I put the existing scan inside `waitFor` with a 20000 ms limit, which probably idles the main looper between tries so the adapter can bind. A lambda can't assign a local, so the match goes into a one-element array. If the wait ends without a hit, I collect every text under root and throw, saying it waited 20 s and listing what the screen shows. `waitFor` is declared to throw InterruptedException, so both `row` overloads must declare it too. Callers elsewhere, OrderEditTest included, probably already throw Exception, but they still need a look.

Re-scanning root on each poll matters, because the RecyclerViews may be created or rebound during the wait. A test should pin down that a row added after a delay is still found, and that a missing row fails with a message naming the text and the screen's contents.